Two small problems in the conversation list. After deleting a conversation, the list reloads only the first page, but the paging counter keeps its old value. A later "load more" then asks for the wrong page, so rows get skipped or shown twice. Separately, building the employee avatar map from the local database never closes its query cursor, so every call leaks one. Both should be fixed so paging stays consistent and no cursors leak.

In the delete-success branch, the code shows a toast and calls loadDataFormServer(0). As the comment notes, this reloads only the first page and drops any rows that load-more appended, but it leaves pager unchanged. The list holds page 0 while the counter may say we are several pages in, so the next load-more fetches from the wrong offset. The simplest fix is to set pager to 0 just before the reload and update the comment. I should still check how load-more increments pager, so that 0 really means "first page loaded" and not "nothing loaded yet".

In getAvatarMap, the Cursor is declared inside the try block and never closed. The finally block only releases the database through DatabaseManager. I'll move the cursor declaration above the try, initialised to null, and close it in finally before closeDatabase. That way it is closed on normal return, on exception, and when the query returns an empty result set. The null check covers the case where openDatabase or rawQuery throws before cur is assigned. Closing the cursor before the database matters, because closing the database first could leave the cursor dangling. The doc comment should now say the cursor is closed.

For tests, I'd delete an item after at least one load-more and check that pager is 0 and that the next load-more requests page 1. For the avatar map, calling getAvatarMap many times should produce no cursor-leak warnings in strict mode, and the map contents should stay the same.